The keyboard focus handling still reaches the window's panels through the old main-panel accessor, under the old panel and tab names. The rest of the application now reaches the same panels through the reader panel, under new names. As a result, shortcuts like Alt+1…7, Alt+F, Alt+L, Alt+E, Alt+W/Alt+V and the F1 keyboard menu point at an outdated structure. They need to target the same reader panel, tabs and sub-panels as everything else. Keyboard-only users depend on these shortcuts, so every one must keep focusing the same field or list on the same tab as before.

Today `MyFocusManager` resolves every shortcut through `AppUtil.mainPanel`. It calls `selectTab(n)` for Alt+1 through Alt+7. It asks `isSearchTabSelected`, `isSearchAnalyzerTabSelected`, `isBookmarkTabSelected`, `isCrossReferenceTabSelected`, `isDictTabSelected`, `isNoteTabSelected` and `isMapTabSelected` to decide where Alt+F, Alt+L, Alt+E and Alt+W/Alt+V go. It then reaches fields like `panels.biblePanel.lookupField`, `panels.searchPanel.searchField` and `panels.notePanel.noteList`. The F1 menu fills `item.data` from `mainPanel.searchTab`, `dictTab`, `crossReferenceTab` and similar fields, and it pops up relative to `AppUtil.mainPanel` at 100, 10.

The other classes being reworked with this one, such as the bubble panel, the search result mouse listener and the MP3 player's refresh, already go through `AppUtil.readerPanel.panels`. There the entries are named `bible`, `search`, `searchAnalyzer`, `bookmarkPanel`, `dictPanel` and `secondDictPanel`. The focus manager is left on the old names, so it has to follow or it won't line up with the container everyone else uses.

I'll do a straight rename rather than add a compatibility layer on the old accessor. A shim would leave two names for one panel and hide the switch. The mapping is mostly one to one:
- `selectTab` becomes `showTab`.
- `isSearchAnalyzerTabSelected` becomes `isAnalyzerTabSelected`.
- `isCrossReferenceTabSelected` becomes `isCrossRefTabSelected`.
- The tab fields gain an `Index` suffix, for example `searchTabIndex`, `analyzerTabIndex` and `crossRefTabIndex`.
- `biblePanel` becomes `bible`, `searchPanel` becomes `search`, and `searchAnalyzerPanel` becomes `searchAnalyzer`.
- `bookmarkPanel`, `crossReferencePanel`, `dictPanel` and `mapPanel` keep their names, and only the root changes.

The note tab is the one spot that needs care. Its panel now lives under `secondDictPanel`, which the bubble panel already treats as the commentary dictionary, with `selectDb`, `getSelectedDb` and `showEntry`. Alt+F expects a `searchField` on it, Alt+L a `noteList`, and Alt+W/Alt+V a `noteText`. I still need to check that the class behind `secondDictPanel` really exposes those three fields. If it doesn't, this won't compile, or focus would land in the wrong place.

The branching logic stays exactly as it is. Alt+F still consumes the event only for the search, analyzer, bookmark, dictionary and note tabs. Alt+E still handles only the four tabs that embed a `bibleView`, and for those it goes through `bibleView.biblePanel`. That inner `biblePanel` is a field of the view, not of the panels holder, so it keeps its name. Alt+V still matches plain Alt only, and the modifier checks against `KeyEvent.ALT_MASK` and `commandMask` are unchanged. The F1 menu items keep their action commands `KEYBOARD_MENU_FOCUS` and `KEYBOARD_MENU_TAB`. So whatever listener reads `item.data` must accept the new index fields with the same type as before, and that also needs checking. Any other code that still reads `AppUtil.mainPanel` has to move at the same time.

A test should pin down these behaviours:
- Alt+1 through Alt+7 call `showTab` with 0 through 6.
- With each tab selected, Alt+F, Alt+L and Alt+W focus the expected component. This covers the search field or verse list on the search tab, the analyzer's `resultPanel.resultList`, the cross reference `referenceList`, and the map's `mapView`.
- On the cross reference tab, Alt+F leaves the event unconsumed.
- The F1 menu carries the matching tab index for each entry.
- The F1 menu appears anchored on the reader panel.